The service connector leaks resources and can hide failures. The keystore resource stream is never closed after the trust store loads. If the device list client's initial connect call fails, its transport stays open. When a retrying connection attempt is interrupted during its back-off wait, the caller does not get the error that actually stopped it. All three should release their resources and report failures properly.

Today the trust store is loaded straight from `getResourceAsStream(keystorePath)`, and that stream is never closed. I'll wrap it in a try-with-resources. If the resource is missing, the stream is null and try-with-resources skips the close, so `trustStore.load` still gets the same argument it gets now. In `createDeviceListClient`, `openTransport` hands back an open `TTransport`, and if `client.connect(email)` throws, nothing holds a reference to close it. Catching `TException`, closing the transport and rethrowing keeps the method signature and the exception the caller sees unchanged.

The retry loop is the subtler case. When the `Thread.sleep(1000)` between attempts is interrupted, the code restores the interrupt flag and then `break`s. Breaking sends control past the loop into whatever follows, which probably treats it like running out of attempts or carries on without a connection. The interrupt is a reason to stop, not a result. Rethrowing `lastException` after re-setting the interrupt flag surfaces the failure that led to the wait. I still need to confirm `lastException` is always assigned before the sleep, so the throw can never see a null. Tests should cover three things: interrupting a thread during back-off throws the last connection error and leaves the interrupt flag set; a failing `connect` leaves the transport closed; and a missing keystore resource behaves exactly as it does now.